The premium profile's trade shortcuts (bought, and the other account actions) are laid out by a general-purpose adaptive grid from a shared UI helper. We want the profile to lay these shortcuts out itself, without that shared grid. The visible behaviour must stay the same: equal-width columns at least 130 dp wide, between one and four per row depending on the screen, 3 dp apart, and a short last row whose cells are as wide as the rest. Keyboard focus must survive a change in column count. Existing tests and tools find this area by its "profile-trade-equal-rows" tag, so that must not change.

Right now the trade section builds an `AdaptiveUi.Grid` with a maximum of four columns, a minimum width supplied as `() -> activity.dp(130)`, and a 3 dp gap. It then tags the grid "profile-trade-equal-rows" and feeds it views through `cell(...)`. Above it sit two comments that say nearly the same thing. Nothing else in this class touches the grid's internals, so whatever replaces it only needs a `cell(View)` method and the same tag.

The goal is to stop relying on the shared helper for this layout. The photo editor is getting the same treatment at the same time: it drops `AdaptiveUi.insets` and applies its own insets. So the helper is probably being slimmed down, but I still need to check whether `AdaptiveUi.Grid` has other users before anyone removes it. I'll keep the replacement private to this class as a small nested `TradeRows` and leave the call site's `cell(...)` calls as they are.

I considered writing a custom `ViewGroup` that measures and places every child by hand, or using `GridLayout`. Both take more code to get equal widths and equal heights within a row. Instead, `TradeRows` is a vertical `LinearLayout` of horizontal row `LinearLayout`s. Each cell gets width 0, weight 1 and `MATCH_PARENT` height, with baseline alignment off and top gravity. That gives equal widths and lets the cells in a row share a height. I rebuild the rows inside `onMeasure` and then call `super.onMeasure`, so the new rows are measured in the same pass. Reacting in `onSizeChanged` would cost a second layout. The rows are rebuilt only when the computed column count changes, and `cell()` resets `columns` to -1 so that adding a cell always forces a rebuild.

Edge cases I need to handle:
- **Column count.** It is `(width + gap) / (dp(minimum) + gap)`, clamped to 1..4. The width is the measure spec size minus horizontal padding, clamped to at least 1. An unspecified or zero width therefore still gives one column rather than zero or a divide problem. At density 1 with 400px, this gives (400+3)/(130+3) = 3.
- **Reparenting.** A cell must be detached from its old row before it goes into a new one, because `removeAllViews()` on the outer layout leaves the cells attached to the old rows and re-adding them would throw.
- **Short last row.** It is padded with `Space` views so its cells keep the full-row width.
- **Gaps.** The right margin goes on every column except the last. The bottom margin goes only on rows followed by another row, so there is no trailing space.
- **Focus.** Detaching drops focus, so I capture `findFocus()` first and restore it with a post, since requesting focus in the middle of a measure pass is not reliable.

Supporting changes are small: imports for `ViewGroup`, `Space` and `ArrayList`. The constructor sets the tag, and each row is tagged "profile-trade-equal-row" so tests can count rows. The duplicated comment at the call site collapses to the one that stays accurate.

A test should pin down several things:
- the "profile-trade-equal-rows" tag still resolves;
- the column count follows the formula and clamps at 1 and 4 across widths;
- every cell in a short last row is as wide as a cell in a full row;
- after a width change each cell has exactly one parent and the insertion order still fills rows left to right;
- a focused cell keeps focus after a rebuild.